When attendance details come back for the "All" year but the list is empty, the screen shows the no-attendance view through its own separate block, copied from the block used when no data comes back at all. The two copies can drift apart. Both cases should go through one no-attendance path, with no change in what the user sees.

In the success branch of the attendance response, the handler first checks that `attendanceDetails` is not null. Inside, it handles "All" with a non-empty list first. It ends with its own else block that hides the loader, the month selector, the chart and both recycler views, and shows `llNoAttendanceThisYear`. When the data is null, the outer else takes over. It also starts by hiding the loader and probably repeats the same visibility changes. So the "All" with an empty list case and the null case are rendered by two near-identical blocks.

I'll widen the outer condition so it also requires either a year other than "All" or a non-empty list. That sends "All" with an empty list into the existing outer else, and the inner else can never run, so I'll delete it. Widening the outer guard is better than keeping a second copy. It works only if the outer else sets exactly the same views. I still need to check that, because only its first line is in front of me. Tests should cover: "All" with an empty list shows the no-attendance view, null data does the same, "All" with items still clears and fills the adapter, and a specific year still builds the line chart.